The Coder's shared wizard base class only implements the generic workbench wizard interface. Because of that, its wizards cannot be registered with the workbench as New, Import or Export wizards. Subclasses should be usable from any of those three wizard menus without each one redeclaring the matching interface.

Today AbstractCoderWizard extends Wizard and implements IWorkbenchWizard. That gives it init(IWorkbench, IStructuredSelection), and it keeps the package manager and instance store ready for its pages. The Eclipse extension points for new, import and export wizards expect the class to implement INewWizard, IImportWizard or IExportWizard. All three are marker subinterfaces of IWorkbenchWizard with no methods of their own. So the base class can implement all three at once and needs no new code. The existing init and the stored services keep working unchanged.

One alternative is three separate abstract bases, or adding the interface on each concrete subclass. That would duplicate code or be easy to forget, so one base is simpler. The IWorkbenchWizard import is no longer needed once the subinterfaces are imported. The class comment should say it can be a new, import or export wizard. The plugin.xml registrations probably still need a look to confirm they reference subclasses under the right extension point. A test could assert that a subclass is an instance of all three interfaces.